When a collector of the AI conversation flow stops collecting, or the stream fails, the underlying LLM conversation keeps running. Failures also leave the flow open, so collectors hang. Cancelling or closing the flow should stop the conversation, and a failure should end the flow.

Right now startAiConversation wraps llmClient.startConversation in a callbackFlow. onEvent and onFailure forward results with trySend, and only onClosed closes the channel. The comment admits that closing the flow does not stop llmClient, so callers have to remember cancelLlmConversation. The bare awaitClose() does nothing on cancellation. That means a collector that goes away, for example when its scope is cancelled, leaves the SSE conversation streaming. After onFailure the flow never completes unless onClosed also fires.

I'll call llmClient.cancelAndResetConversation inside awaitClose's block. That is the standard callbackFlow cleanup hook, and it runs on cancellation and on normal close, so the flow owns the client's lifetime. onFailure then sends the error and closes the channel. I'll update the comment to match. Cleanup may run after onClosed already ended the conversation, so I need to check that the cancel/reset is harmless when called twice.

Tests should check three things: cancelling a collector triggers the client cancel, a failure emits ApiResult.Error and then completes the flow, and onClosed still completes the flow.